The pay-deal list reply keeps its page wrapper and its row type in separate top-level classes whose names contain a dollar sign, such as GetPayDealListResponse$Content. This makes the bill and transfer list presenters awkward to read and easy to confuse. I want those types to belong to the reply type and be referred to through it. Parsing, row text and opening a bill's detail by its "id" must behave exactly as they do now.

Right now BillPresenter imports GetPayDealListResponse$Content as its own class. It uses it as the item type argument to PageListPresenter and in the signatures of rows, texts and open. rows returns reply.getData().getContent(), or null when there is no data. texts builds the bill code line, the out-to-in names line, and the money plus end date line. open starts BillDetialActivty with the item's ID under "id". TransferAccountPresenter depends on the same row class in the same way, and the reply's data field is typed as the separate GetPayDealListResponse$Data.

I plan to make Data and Content public static nested classes of GetPayDealListResponse, with the same fields and accessors they have now. Both presenters then name GetPayDealListResponse.Content, and the extra import goes away because the outer class is already imported. I could instead give the row type an ordinary top-level name. Nesting is better because it keeps the page and row shapes next to the reply that is their only owner. The classes must be static, not inner, because the JSON mapping probably has to build them without an enclosing instance. Field names, types and the package-private content field must stay exactly as they are, or deserialization and the getters these presenters call would change.

Beyond the two presenters, I still need to search for any other use of the dollar-named classes and then delete those classes. A test should parse a sample deal-list reply and check that rows returns its entries and that a reply with null data gives null. It should also check that texts for a bill yields the same three strings as before and that open passes the item's ID under "id".